Taps on Back and Submit in the change-password screen have to reach the binding's click handler. Today the binding handles clicks through a method called onClick, which no longer lines up with what the shared click-callback contract dispatches to. The wanted outcome is that both buttons route to the right case again, consistent with the other screen bindings, and that the comments describe the current names.

ChangePasswordBindingImpl implements the click-handler side of ClickCallback. The constructor builds backClickListener with id 1 and submitClickListener with id 2, and a switch on sourceId in onClick handles them. Without a view model, both clicks are ignored. The dispatch entry point is probably now expected to be _internalCallbackOnClick. RegistrationBindingImpl, VerifyCodeBindingImpl, ContactUsBindingImpl, ActivateEmailFragmentBindingImpl and RegistrationBindingImpl2 are being moved to that name as well, so this class needs the same rename. I will rename the method and keep the @Override, so the compiler confirms it matches the interface. I will keep the switch body and the ids exactly as they are. Adding a second forwarding method would leave two entry points that could drift apart.

The comment on the listener ids must name the new method, because it is the reminder to keep ids and cases in step. In the submit path, the finish callback comment should call it the shared DefaultRequestCallback. The onFinish variable is still typed AppDispatchers and set to AppDispatchers.INSTANCE, and I am not changing any behaviour there. I should check whether other ClickHandler implementers still use the old name. A test should pin down that id 1 reaches the Back case and id 2 the Submit case, and that a null view model makes both clicks do nothing.